On the favorites screen, switching between the logged-in and logged-out states shows or hides the wrong part of the layout. Logged-in users should see the favorites list and its buttons. Logged-out users should see only the login invite. That way each state shows the right content and nothing stale or out of place.

Right now, when `logged` is true, `FavoritesFragment` calls `UiUtils.showView` on `views.container` and hides `views.title`, the `WebelNotLogged` invite. In the else branch it does the opposite. The comments say the block being toggled is "list and buttons", but `container` is probably a broader or different element than that block. If it wraps more than the list and buttons, hiding it for a logged-out user could also take the invite away, or leave the wrong section visible. The view that actually holds the list and buttons is `clCancelLarge`. The name is unclear, but it is the right target.

I'll switch both branches to `views.clCancelLarge` and keep the `ConstraintLayout` cast. I still need to check that the layout declares it as a ConstraintLayout, or the cast will fail at runtime. I'm keeping the fix inside the fragment rather than restructuring the layout. Both branches have to point at the same view, so that logging in and out repeatedly always restores a consistent state. A test should pin down both states. When logged out, `clCancelLarge` is hidden and the invite is visible. When logged in, the reverse holds, and the adapter still fills the list.